Opening an order for one goods from a goods screen has no working order screen. The user should see the delivery address, or a button to add one when none is set, plus the goods, postage and total. Paying should request WeChat pay parameters for that goods and variant. The address block must behave exactly as on the existing multi-goods order screen, so the two screens stay consistent.

Today GoodsOrderCreateView.bindAddress writes straight into its own activity's fields. With a null address it shows tvAdrAdd and hides llAd. Otherwise it hides the add button, shows the block, and fills tvAdrName and tvAdrPhone. It fills tvAdrDesc with the delivery address followed by the house number. The new single-goods order screen has the same set of address views and needs that same behaviour. Copying the logic would let the two screens drift apart. So I am moving the body into a static helper that takes the address, the add button, the block and the three text views. bindAddress then just passes its activity's views in, and the single-goods view can call the helper with its own activity's views. A static method on the existing view is the lightest way to share this. A shared base class seems too heavy, because the two presenters differ in everything else.

The null case keeps its early return. The desc line is still a plain concatenation, so a null house number would probably print as "null", the same as today. A test should check both sides on the single-goods screen. A previewed address should fill the name and hide the add button. A preview without an address should show the add button, and paying should then send no request.